The Launcher field `topBar` is badly named. It does not hold a top bar. It holds the home-screen tile grid, which is the layer that desktop tiles and widgets are dropped into and counted from. The misleading name makes drag, theme and test code hard to read. The field should get a name that says what it is.

Every caller treats `launcher.topBar` as the desktop tile grid. `DesktopDropTarget` uses it as its `dragLayer` and clears its `pendingItem` and `pendingView` after a drop. Other code uses it to bind drag views, count home tiles, walk its children to update icons, and size its height to whole rows. Comments like "passed to the top bar" describe the same grid, so the name is the only wrong part. I'm renaming the field to `desktopGrid` on `Launcher`. I'm not adding an alias or getter, because leaving the old name around would keep the confusion alive.

This is a pure rename, so every access has to move with it. That covers the two local copies in `DesktopDropTarget`, `LauncherBaseView`, `TileGridLayout`, `DropEndCallback`, `WidgetView`, `WidgetCollector`, `LoadAppsTask`, the icon tasks and pages, `LauncherCallback`, `Start`, and all the tests. I'll keep the local variable still called `topBar` in the drop target for now. The field's type and behaviour stay the same. The existing tests (folders, battery, search, themes, edit mode) should pass unchanged once they reference `desktopGrid`, which confirms nothing behavioural moved.